Several map and list screens pass `this` or a helper object through explicit casts to the listener type before registering it as a callback. These casts are noise and hide type mismatches. The same callbacks should be registered without the casts, and behaviour should stay exactly as it is.

In Geofence_Activity, onMapReady passes `this` to map.setOnMapLoadedCallback with a cast to GoogleMap.OnMapLoadedCallback. onCreate passes `this` to mapFragment.getMapAsync with a cast to OnMapReadyCallback, and that cast is the only reason the OnMapReadyCallback import is there. The activity already overrides onMapReady, and the parent AbstractGeofenceActivity probably implements both interfaces. So the casts add nothing. If an implements clause were ever dropped, they would also turn a compile error into a ClassCastException at run time. I drop both casts and the unused import. Before that I still need to check that the class hierarchy really declares OnMapLoadedCallback and OnMapReadyCallback, or the call sites won't compile.

The same cleanup goes to the sibling files: the map-click, cluster, marker-manager, dialog-listener and addToBackStack calls. There, casting null to a type only matters if an overload is ambiguous, so each of those needs a check. A compile is the main check. A quick manual test should confirm that the map loads, the loaded and ready callbacks still fire, and map clicks still reach the activity.